In ArraySourceFactory, the value that getDataType hands back is named as if it were a class or a type. In fact it is a sample instance: an empty array of the element type, an int[0] for Shape, or an Integer for Rank. The calling site also calls it "type" when it passes it on to SourceFactory.createSource. That misleads anyone reading or changing the factory. The names should say what the value really is, and behaviour must not change.

Today getDataType keeps its result in a local called clazz. For DimensionValue and the data-item and attribute path it fills clazz with Array.newInstance(type, 0). For Shape it uses new int[0], for Rank Integer.valueOf(0), and for anything else null. None of these is a Class object; they are sample instances whose runtime class tells createSource what kind of source to build. The caller then stores the result in a variable named type, which clashes with the real Class<?> type local inside getDataType. The names are the whole problem, so I'm renaming both the caller's variable and the internal local to sample. I'm keeping the local Class<?> type as it is, because it really is a type.

I could also rename the method itself, since getDataType has the same misleading ring. It is private, though, and renaming it widens the change for little gain, so I'm leaving the method name alone. Every branch, including the null cases for a missing dimension or attribute, must return exactly what it does now. The existing comments about Attribute giving null and about Shape matching int[] stay. No other code should need changes because only local names move. Any existing tests of source creation for Shape, Rank and DimensionValue should still pass without edits.